The berry list adapter only works by reaching into library internals by opaque names. It reads the differ's list through a field called `f`, takes the row root from a binding field called `c`, and inflates rows through a low-level databinding call, with unused locals alongside. Its diff callback overrides methods named `a` and `b`. The code is hard to read and fragile, and it is easy to confuse which check compares identity and which compares contents. The adapter should express the same behaviour through the public RecyclerView and databinding APIs, so it stays readable and survives library updates.

Today `BerryAdapter` gets its item count and its bound item from `differ.f`, which is the differ's current list reached by an unclear field name. `VH` hands `berryLayoutBinding.c` to the `RecyclerView.ViewHolder` constructor as the item view. `onCreateViewHolder` declares `layoutId` and `defaultComponent`, never uses them, and casts the result of `ViewDataBinding.inflateInternal(layoutInflater, R.layout.berry_layout, viewGroup, false, null)`. `BerryDiffCallback` overrides `a`, which compares with `Intrinsics.areEqual`, and `b`, which compares `itemId`. The behaviour is correct, but nothing in the names says what any of it means.

I plan to switch each internal to its public counterpart. For the list I use `getCurrentList()`, for the row root `getRoot()`, and for inflation the binding's generated static `inflate(inflater, parent, attachToParent)`, which makes the cast and the unused locals unnecessary. The generated `inflate` is better than tidying up the `inflateInternal` call because it takes the layout id from the binding class itself. That removes the chance of pairing a binding with the wrong layout. I should still check that `BerryLayoutBinding` is generated from the berry layout that the old call inflated. I keep `attachToParent` as false, since RecyclerView attaches item views itself and the existing comment explains why.

The diff callback carries the real risk. `a` holds the full-equality check, so it becomes `areContentsTheSame`. `b` holds the `itemId` check, so it becomes `areItemsTheSame`. If I swapped them, the list would still show the right rows, but DiffUtil would treat edited berries as new items, and moves and change animations would go wrong. The method bodies stay exactly as they are.

The other adapters use the same patterns: DralaVia, TelreRia, Leaderboard, PelviRia and probably more. I'll apply the same substitutions to each and check every case where the inflated layout id differs from the binding's name. A test should submit a list and check that the item count equals its size, and that a bound row shows `berryName`. It should also check that two models with the same `itemId` and different contents are reported as the same item but not the same contents.